Java screens such as the converter's sections read the shared horizontal direction element as a static field of this file's facade class, not through a getter, and the Java build does not compile. The Kotlin helpers that take or return a coroutine context still use the old context type. The rest of the code, including Java helpers that update and restore thread context, now works with TaskContext. These helpers need to accept and return TaskContext with their behaviour unchanged, and both shared direction elements need to be readable from Java as plain static fields.

There are two separate problems in this file. First, HORIZONTAL_ELEMENT and BOTH_ELEMENT are plain top-level vals. From Java they are reachable only through generated getters on the facade class. The new Java section code in ConverterSections passes MiscUtilKt.HORIZONTAL_ELEMENT straight into CoroutineUtils.outlinedButton as a field, so that reference cannot resolve. Second, stateIn, updateUndispatchedCompletion, withContext, combineContexts and launchTask all declare or cast to ExecutionContext. The code around them, for example CharMap.updateContext and restoreContext, is written against TaskContext. The context type has probably been renamed project-wide, so these signatures and casts are stale.

For the direction elements, I could either have the Java callers use the getter or mark the properties with @JvmField. The Java side already reads them as fields, and these are immutable singletons built once from Direction.Horizontal and Direction.Both. Exposing them as static final fields is the natural fit and costs nothing. @JvmField works here because the properties are public, top-level, not const, and have no custom accessor. I will annotate both elements even though only the horizontal one is referenced in the Java section code I looked at. They are the same kind of value, and the vertical-and-horizontal one will probably be wanted the same way. I am leaving SENTINEL, DEFAULT_INT_VALUE and the other vals alone, since nothing asks for field access to them.

For the context type, I could add a typealias from the old name to keep the diff small. But a parallel name would hide the inconsistency, and these functions are public entry points that Java and Kotlin callers both see. So I will change the parameter and return types, plus every cast, to TaskContext. In stateIn, the cast of split.second becomes TaskContext. In withContext, the parameter and the declared type of newContext change. combineContexts takes and returns TaskContext, and the two fold results it merges are cast to TaskContext before plus. launchTask's context parameter changes too. updateUndispatchedCompletion changes only its parameter type; its check of context.get(MarkerKeys.UNDISPATCHED) stays as is.

The logic itself must stay untouched. withContext still uses a plain plus of the caller's context unless the ContextFoldOp(7) fold reports true, and only then calls combineContexts. combineContexts still checks both sides for copyable elements and copies the existing context with ContextFoldOp(5). It copies the added context with ContextFoldOp(6) only when that side has copyable elements; otherwise it uses the added context as is. In launchTask, the mask still substitutes EmptyContext.instance when bit 1 is set. One cast to watch is split.second in stateIn. If MultiHolder ever produced something other than a TaskContext, the rename would turn a wrong type into a ClassCastException at the same spot as before, so behaviour is equivalent.

Other places still need a look. I should search the project for remaining ExecutionContext references that call these functions or cast their results. Any Java code that calls getHORIZONTAL_ELEMENT or getBOTH_ELEMENT would break once the getters disappear, and must switch to field access.

A test should compile a Java caller that reads both elements as static fields and check that each carries the expected Direction. On the context side, a test should run withContext and combineContexts on contexts with and without copyable elements and pin that the merged TaskContext matches what the old type produced. It should also confirm that launchTask with the empty-context bit set still ignores the passed context.